The test methods for the exit screen carry a "job11_" prefix, for example job11_cancelGoesBackToTheHomeScreen. The same kind of numbered prefix appears on the home-screen and panorama tests. These numbers tie each test to some outside work list that a reader cannot see, and they say nothing about behaviour. The test names should simply describe what each test checks, so reports read clearly and stay stable if that list changes.

In this test class four methods start with "job11_": the one that checks the exit screen lists the other apps and asks before opening the store, the cancel test, the exit-ends-the-process test and the offline-message test. The rest of each name already describes the behaviour, so the prefix adds only an opaque number. The sibling test classes use the same scheme, and job3_ even appears on two different home-screen tests, which shows the numbers do not map cleanly onto single behaviours. I will drop the prefix and keep the descriptive remainder unchanged instead of inventing new names. That keeps the wording familiar and leaves each name unique within its class.

Only method names change. The bodies, the @Test annotations and the openExit(APPS) setup stay as they are, so what the tests cover does not move. I will rename the tests in the home-screen and panorama classes the same way so the suite is consistent. I still need to search for any build filter, script or documentation that selects tests by the old job names, since those would stop matching. No new test is needed, only a normal run to confirm the renamed tests are still found and pass.